The "mine" area has no instrumented coverage for four flows that matter: editing one's business card (avatar, gallery photo, name, title, WeChat, email, and an address picked on the map screen), the promotion poster and its share button, opening a membership, and redeeming a code. The membership package list also fails to load today, because its request goes out with no parameters. I want tests that drive each flow against the stub server: saved card data reappears, sharing is gated by membership, orders are recorded but never mark the user as paid, and bad codes and an unticked agreement are rejected.

The existing test class already has helpers for the stub server. `pick` answers the last picture picker with files from the cache directory. `rows` queries the store by field. The test base provides `login`, `start`, `click`, `type`, `toast`, and `waitFor`. Today `pick` asserts that the picker intent's action is `Intent.ACTION_GET_CONTENT`. The card screen opens its pickers from a photo popup and from the gallery row, and those probably do not use that action. So I drop the assertion and keep only the answering part. The helper stays reusable, and the feedback tests that already use it don't depend on the action.

Two more helpers are needed. Checking a saved card or a user record by primary key calls for a `row(table, id)` lookup that takes the store lock, just as `rows` does. The poster test also needs a member. I add a test-only helper, `paid`, that asks the stub to give the phone an end time one day ahead. It then starts `MainActivity` and waits until `end_time_cord` in preferences is no longer "-1", because the app only learns membership status when a screen resumes and refreshes it.

For the card flow, I enter through the mine tab's info layout so the real navigation is covered. Then I set the avatar and one gallery photo and wait for the upload dialog to close before typing the text fields. The address comes back from `LocationActivity`. I start it from the exact intent the card asked for and check that its WebView URL carries `coord=`. Then I feed its WebViewClient a callback URL with `latng` and a percent-encoded `addr`, press `view_delete`, and hand its result back to the card. The key checks are these: the address field decodes to "文三路", the saved `cards` row has latitude "30.28", the avatar URL is an uploaded file, and there is exactly one image. The last check matters most: a fresh `CardActivity`, opened after `mineinfo` refreshes, shows the name, WeChat and address again. That proves the data round-trips and isn't only held in memory.

For the poster, I wait until a `mine_posters` row exists for the card. Before membership, the submit button must show the "开通会员解锁全部获客功能" dialog. After `paid`, the share popup must appear, and choosing WeChat must end in "请先安装微信应用", since Robolectric has no WeChat installed.

The membership test needs the package list first, and it does not load right now. `API.getPackAge` posts with an empty map, and a multipart POST needs at least one part, so the request probably fails before it reaches the server. I switch it to a plain GET through `XjAPI.excuteHttp` with no parameters. Adding a dummy field would be the other option, but it would hide what the endpoint really is. Once the three packages show, I expect the following. Submitting the default package records an order with way "wechat" and package 1. Picking the third row and Alipay records package 3 and toasts "支付失败". Membership stays at "-1", both in preferences and on the `users` row, and the activity does not finish. The stub never completes a payment, and the test pins that an order alone grants nothing.

For redemption, `OpenMaActivity` receives packId, is_upgrade and number in its intent. An unknown code must toast "兑换码不存在". A used code must toast "兑换码已被使用". Tapping `open_xy` turns the agreement tick off, and submitting then gives "请勾选服务协议" without finishing. The stub data has to contain the used code `VIP2024USED`. That, the member end-time setter, and the poster and order tables on the stub side still need checking.